The toggle-button UI class that extends MetalToggleButtonUI is hard to read. Almost every method parameter has a long, mechanical name such as paramAbstractButton, paramGraphics, paramJComponent, paramButtonModel or paramPropertyChangeEvent. These names hide what each argument is and make the painting and layout code tiring to follow or review. I want the parameters renamed to the short, conventional Swing names used across the toolkit's own UI delegates, so the class reads like any other ComponentUI. Behavior, method signatures seen by callers and overrides must stay exactly as they are.

Today the class overrides the usual delegate hooks: createUI, installDefaults, paint, paintIcon, paintFocus, getPreferredSize, getMaximumSize, paintButtonPressed, paintText, update and createButtonListener. It also has private helpers, getBackgroundKey and updateMargins, and an inner RolloverButtonListener with its own constructor and propertyChange. In all of them the Graphics, component, button, model and event parameters carry names built from their type with a "param" prefix. That is legal, but it clutters long conditions. One example is the focus check in paintIcon, which repeats paramAbstractButton twice inside a single boolean expression. The drawFrame calls in paintRolloverFrame get just as noisy.

The need is readability, not a bug. I will use the names Swing itself uses in BasicButtonUI and MetalToggleButtonUI: g for Graphics, c for JComponent, b for AbstractButton, model for ButtonModel, and evt for PropertyChangeEvent. Matching the superclass makes each override easy to compare with what it overrides. Parameter names are not part of a Java method's signature, so @Override still binds. Callers such as RolloverButtonListener calling updateMargins, or update calling paint and getBackgroundKey, are not affected by the renaming.

I have to watch for collisions. getBackgroundKey already declares a local variable? No: its only local is str, so renaming paramButtonModel to model is fine. In paint, paintIcon and paintRolloverFrame a local named model already exists, but it holds a ButtonModel and no parameter there becomes model, so nothing shadows. In getMaximumSize, paintText and update the locals localAbstractButton and localDimension keep their names. Renaming them is out of scope, and they don't clash with c. paintIcon and paintText keep paramRectangle and paramString, and getBackgroundKey keeps paramBoolean1 and paramBoolean2. I am leaving those alone rather than guessing their meaning wrongly. That is most relevant for the booleans: update passes selected and toolbarStyle into them, but I would rather not rename them in this pass.

Inside RolloverButtonListener the constructor parameter becomes b as well. propertyChange gets evt. Its local localJComponent and the cast to AbstractButton stay as they are. The inner class calls the outer updateMargins by simple name, and that still resolves because only the parameter names change.

Nothing else has to change. No other file refers to parameter names. The strings table lookups, the labeled break blocks using initState, and the margin arithmetic all stay textually the same apart from the identifier swap. Reflection on parameter names is probably not used anywhere for a Swing UI delegate, but I will check quickly that nothing compiles with -parameters and inspects them.

For testing, the key point is that behavior is identical. The class must compile with every @Override intact. A toggle button using this UI should paint the same in normal, rollover, pressed, selected and disabled states, both in a toolbar and standalone. Preferred and maximum sizes should match what they were before. Changing the client properties referenced through strings[0] and strings[1] should still trigger updateMargins through the listener. A pixel comparison of rendered buttons before and after, plus a size assertion, would pin this down.